The shared helpers under `com.evrovan.teemo.log.util` have been reorganised. Bit-flag handling, wave-cache reading and writing, media duration lookup and toasts now have new names. The pen config also exposes its realtime-support check as a property rather than a method. `ShorthandViewModel` still uses the old names, so it no longer lines up with the rest of the app. It should be brought onto the current helper API without any change in behaviour. Pending title and extra-info edits must still sync, existing wave caches must still load, and playback durations and toasts must work as before.

`ShorthandViewModel` leans on the util package in several places. `record.editStatus` is a bit set: 1 marks content edits, 2 a title change not yet on the server, and 4 extra info not yet on the server. Today these bits are set with `addFlag`, cleared with `removeFlag` and tested with `getFlag(...) == n`. That happens in `updateTitle`, `updateAddress`, the `syncEdits` resend path, the version-conflict check and the `updateVersion` success callback. The wave cache is loaded with `readWave` and saved with `writeWave`. Audio lengths come from `getAudioDuration`, both for the wave `total` and for building `audioList`. The two "please wait" and "no audio" messages use `showToast`. In `onBuffer`, the speed check calls `isRealtimeSupported()` as a method.

The helper layer now lives in one consolidated util file, and other managers already import the new names: `bitAnd`, `bitAndNot`, `writeWaveJson` and `getMediaDuration`. The right move is to repoint this file's call sites directly. I don't want to add forwarding aliases for the old names, because two vocabularies for the same operation would linger. The bit helpers are infix, so `record.editStatus bitOr 2` and `record.editStatus bitAndNot 2` replace the add and remove calls. `(record.editStatus bitAnd 2) == 2` replaces the test. Infix calls already bind tighter than `==`, but I'll keep the parentheses so the intent is obvious. `isRealtimeSupported` becomes a property read on the pen config.

The risk is entirely in semantic equivalence, so before swapping each helper I need to confirm it does what its predecessor did. `bitOr` must be a plain OR, `bitAndNot` must clear exactly the given bit, and `bitAnd` must mask it. If any of these differed, a pending-title flag could be dropped or never cleared. That would mean silently lost edits or endless resends from `syncEdits`.

For the wave cache, `readWaveJson` has to parse files already on disk that `writeWave` produced. Otherwise every existing session would fall through to regenerating random waves and rewriting the cache. That is probably not what `readWaveJson` does, but I need to look.

`getMediaDuration` must return milliseconds like before. The code divides by 500 to get wave slots and sums durations into `totalDuration`, skipping files whose duration is not positive. A different unit or an error sentinel other than a non-positive value would change what gets played.

`toast` needs to take a `Context` and a string the same way. For the pen config, I should check that the property has the same meaning the method had.

Beyond this file, any other remaining callers of the old helper names need the same treatment. Some managers seem to still import `getAudioDuration` alongside the new names, so I shouldn't assume the old ones are gone everywhere. I'll only touch this view model's imports. That means dropping the old ones and adding the new ones, while keeping `isAudioReady`, `logDebug` and `logError`, which are still used here.

Tests should pin down the flag behaviour on a record whose status has 1, 2 and 4 in various combinations. Setting 2 must leave 4 alone, clearing 4 must leave 2 alone, and the resend branch must fire only when the bit is set. I'd add a round-trip test showing a wave file written by the old format still reads back through `readWaveJson` with the same values. A duration test on a known audio file should return the expected milliseconds. Finally, building `audioList` should still drop zero-length files and keep entries sorted by `fileId`.